The provider factories in li.yapp.sdk.di, including the YLTangerine one, are built on a homegrown InstanceProvider interface and util.Checks. They should plug into Dagger's standard Factory contract and its provides-null check, so the DI graph uses one consistent framework.

ApplicationModule_ProvideTangerineFactory implements the untyped InstanceProvider. Its static provideTangerine asks ApplicationModule for a YLTangerine on every call, runs the result through Checks.checkNotNull, and returns it. The Gson, CookieManager, DateTime, AnalyticsManager and dispatcher factories follow the same pattern, so they all move together onto dagger.internal.Factory and Preconditions. Changing only one would leave the graph mixed.

I'll have the class implement Factory<YLTangerine>, so get() is typed by the interface itself and not just by convention. I'll swap the null check for Preconditions.checkNotNullFromProvides, which is the check for values returned from a provides method, and update the Javadoc that names the check. The module field, the constructor and the call-per-get behaviour all stay as they are. Other users of InstanceProvider or Checks probably still need a look. A test should confirm that get() returns the module's instance and that a null from provideTangerine throws.